The test that inflates every mapped data-binding layout breaks on layouts that contain emoji views. Those views need an emoji provider, which the app installs at start but the test never does. Every mapped layout should inflate and bind in the test just as it does in the running app, so the check stays meaningful as emoji views spread.

Today the test reads the mapper's private static layoutIds table by reflection. It builds a ContextThemeWrapper over the Robolectric application with R.style.AppTheme and inflates each id in turn. Nothing in that path installs an emoji provider. So any layout with a vanniktech emoji view fails as it inflates, because the library expects EmojiManager to be installed first. The app does that at start, and this test probably never reaches that code.

I will call EmojiManager.install before the context and inflater are made. I pass it a tiny provider: one anonymous EmojiCategory holding a single Emoji (0x1f600, "grinning"), with 0 for the icon and category name. I do not reuse the app's real provider, because a stub keeps the test self-contained and free of its assets. The install is global, so other tests in the same process may see it, which seems harmless. The test should still pin down that every entry in layoutIds inflates and binds. The Oxford login binding now binds the forgot-password listener to its own view at slot 4 instead of tvAction, and this loop will probably exercise that too.